The image-upload method in AppAction takes its local file path in a parameter called `lid`, and its Javadoc describes `lid` as the image path. Elsewhere `lid` reads like an id, so callers and maintainers misread it. The parameter's name and its docs should plainly say it is the picture's path.

Right now getyz_upload_pic takes a String named lid. Inside the onSuccess callback it builds a File from it, puts that file into the Base64Prarams under "pic", and logs lid if the file is not found. The Javadoc calls lid the image path (图片地址). So the value is a path, but the name says otherwise. Inside this class, lid probably names an identifier in other request methods, which makes the signature easy to misread. Renaming the parameter to pic matches the request key it feeds and the wording of the docs.

This is a pure rename. The parameter is final and captured by the anonymous OnGetRequestUrl callback, so every use inside the callback has to change with it: the File constructor and the Log.e message. The @param tag also changes. Java callers pass arguments by position, so no call sites need edits. Behaviour is unchanged: a missing file is still only logged, and the request still sends id, session_key and type without pic. The only check needed is that the code compiles and still uploads a real file.